Every screen that extends BaseActivity overrides onCreate and repeats the super.onCreate boilerplate before building its UI. This is duplicated across many activities and is easy to get wrong. Subclasses should only describe their content and let the base class handle the lifecycle.

Today SelectOffersActivity overrides onCreate(Bundle), calls super.onCreate, and then reads the "request" CouponRequest from the intent and calls api.offers to fill in the offers. Other activities such as LoginActivity, SeatChartActivity, AbsBookingInfoActivity and FragmentHostingActivity follow the same pattern. The real work only needs the intent and fields like root and api, which BaseActivity probably sets up. It never uses savedInstanceState. So I am moving the super call into the base class and giving subclasses a no-argument build() hook. The base then owns the call order and no screen can forget the super call or run it too late.

For this file, the change means overriding build() in place of onCreate. The android.os import then becomes unused and goes. The body stays exactly as it is. I still need to check that BaseActivity declares build() and calls it from its own onCreate after root, api and any other fields are ready. Every remaining subclass must switch over as well, or it would override onCreate and skip the hook. A test should confirm that launching this activity with a request still calls api.offers with the request's routeId, journeyDate and fare, and still renders the offers it gets back.